Tile-entity blocks that open a GUI are built through a class in the produce package, BlockTileEntityProduce, even when the block, like the brewing potion table, the advanced brewing stand or the bee multiplier, has nothing produce-specific about it. Brewing and beekeeping should build these blocks through a general GUI tile-entity block from the blocks package. Each block must keep its name, creative tab, GUI id and tile entity, so nothing changes in game.

Right now BlockPotionMake and BlockAdvancedBrewing are built with new BlockTileEntityProduce(name, tab, tileEntityClass, guiId) using GUI ids 301 and 302. BlockBeeMultiply in BeekeepingCore uses the same constructor with -1, probably to mean it opens no GUI. These blocks only need a block that creates a given tile entity and maybe opens a GUI, so a produce-package class is the wrong home for them. The general replacement is blocks.BlockTileEntityGui, which takes the name, the tab, the GUI id, then the tile entity class. I could leave the produce class in place and only re-export it, but then callers keep a needless dependency on the produce package. Moving the call sites to the general class is cleaner.

The argument order changes: the GUI id now comes before the class, so I have to swap every call site by hand. I also need to check that BlockTileEntityGui handles -1 the way the old class did, meaning no GUI opens for the bee block. Other callers of BlockTileEntityProduce still need a look before I delete or deprecate it. A test should check that each block still creates its own tile entity, that right-clicking opens GUI 301 or 302 on the brewing blocks, and that the bee multiplier opens nothing.